On the notification settings screen, tapping the update button more than once sends duplicate entries. Every tap adds a new set of notification updates on top of the ones sent by earlier taps. The screen can also crash when a network call finishes after the user has already left it. This happens on failure, when the error toast is shown, and on the update response. Each tap should send only the current settings, and late callbacks should not crash the app once the fragment is no longer attached.

The click listener on mImgDoneBtn holds arrayUpdate as a field of the anonymous listener. That means the list is created once and lives as long as the listener. Each onClick builds one UpdateNotificationsModel per element of lstUpateNot and appends it. Nothing ever empties the list, so a second tap resends the first tap's entries along with the new ones. The existing comment even says so. I could move the list into onClick as a local. Instead I'll keep the field and call clear() at the start of onClick, which keeps the rest of the method unchanged. I'll also rewrite the comment so it describes the new behaviour.

The other problem is lifecycle. The Retrofit callbacks call getResources() and getContext() with no guard. If the user navigates away before the request completes, the fragment is detached, and getResources() throws. I'll wrap both failure toasts (C18, C19) in a getActivity() != null check. In the update onResponse I'll return early when getActivity() is null, because the success path closes the screen and so needs the activity.

The same unguarded pattern appears in the transaction history, email update, phone update and balance fragments, and each gets the same guard. Other callbacks elsewhere probably need a look too. A test should tap update twice and check that the second request carries only lstUpateNot.size() entries. A second test should make a request fail or succeed after the fragment detaches and assert that there is no crash and no toast.